The repository class for the app center exposes several methods whose names carry numeric suffixes: getClientAppInfo2, createSessionByMemberIds2, getSessionByContactId2, getMemberListAfterMemberId2, getAppHost2, stopFileTransfer2 and fetchAppAuthCode3. The suffixes mean nothing to readers and make callers look like they are using some alternate variant. We want these methods to carry their plain names, with every caller and the doc reference updated. Behaviour must not change. Clean names make the code easier to search and maintain.

In this file the router-style implementation forwards getClientAppInfo, createSessionByMemberIds, getSessionByContactId, fetchAppAuthCode and a member-list query straight to AppCenterRep's suffixed methods. On the repository side, the suffixed methods are thin wrappers over ServiceManager services that already use the plain names, for example getAppCenterService().getClientAppInfo and getConversationService().createSessionByMemberIds. So the suffixes add no meaning. I can't tell why they were added. The fix is a pure rename: drop the "2" or "3" and keep every signature and body as it is.

I rename the methods rather than add plain-named aliases next to the old ones. Aliases would leave two entry points for each operation and keep the confusion alive. Every call site has to move together, or the build breaks. That means the forwarding calls in this file; WebAidlService, which uses member list, session, client app info, session creation and auth code; AppCenterRouterImpl, which uses getAppHost; and FileViewModel, which uses stopFileTransfer. The KDoc on downloadFile points readers to stopFileTransfer2, so it needs updating too. I still need to search the whole project, including Java callers and any reflection or string references, for leftover suffixed names.

There is one edge case to check. The rename must not clash with any existing plain-named overload in AppCenterRep, or pick up a different one. The unchanged unsuffixed calls, such as downloadFile, show that plain names sit alongside these. A test only needs to show that everything compiles and that each renamed method still delegates to the same service call with the same arguments. The unchecked cast on the member-list callback stays as it is.